The six-game rich text alert dialog still relies on the old kwai chat components helpers, using DisplayUtils for dp conversion and GlobalData for the application context. It should use the app's own equivalents, like the sibling UI and manager classes do, so the module stops depending on those legacy components.

Right now SixGameRichTextAlertDialog handles the neutral-button case by lifting the message's line limit. It caps the message height at 208 dp using DisplayUtils.dip2px, with GlobalData.app() as the context. Those two are the only kwai chat components references in this file. The other dialogs, views and managers in the package are moving to CommonUtils.dpToPx and AppContext.getContext(), so this class has to move too, or the old dependency stays. I keep the application context instead of switching to the dialog's own getContext(). That holds the behaviour steady, and dp conversion only needs display metrics anyway.

The behaviour must stay identical. The cap remains 208 dp, setMaxLines stays at Integer.MAX_VALUE, and the negative button is still hidden while the positive one is shown. A check worth making is that dpToPx rounds the same way dip2px did, so the pixel height does not move by one. A test should assert that the max height equals 208 dp converted at the device density.